The native-ad binding callback in AdLoadedHandler is hard to read and review. It calls the inflated ad view `inflate` and casts it to UnifiedNativeAdView again on nearly every line. It passes raw integers (0, 4, 8) where visibility values are meant. It also has a redundant local alias of the `video` field. Please tidy this method so a reader can tell at a glance which assets are hidden, collapsed or shown. Behaviour must not change: the same views bound, the same visibility for missing assets, and the same order of registration and insertion into the placeholder.

When an ad loads, this callback destroys any previous nativeAd and stores the new one on the SidebySide_MergeVideo activity. It inflates R.layout.ad_unified_275 with a null parent and binds the primary, secondary and advertiser views through AdViewBinder. Each optional asset is then shown with its text, or hidden when absent. Body, call-to-action, price, store, star rating and advertiser are set to 4 when missing. The icon is set to 8. The present branches use 0. After that the method calls setNativeAd, hooks a MergeAdListener if the video controller says so, clears the FrameLayout and adds the ad view.

None of this is broken. It is just noisy. The variable is named `inflate` even though the inflate call already returns a UnifiedNativeAdView through a single cast, so every later `(UnifiedNativeAdView)inflate` is a no-op cast. The `(ViewGroup)null` cast on the inflater argument only matters if the call is ambiguous. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null resolves fine, and the ViewGroup import can go. The local `SidebySide_MergeVideo video = this.video;` shadows the field with the same value. I'll drop it and let the unqualified `video` refer to the field directly. The remaining `this.video` uses stay and mean the same thing.

For the visibility numbers I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Their framework values are 0, 4 and 8, so the compiled behaviour is identical. The existing comment already explains that text fields keep their space while the icon collapses, and the named constants make that distinction visible in the code itself. That means importing android.view.View in place of ViewGroup. The int arguments passed into AdViewBinder helpers such as showBodyView, setIconImage, bindStarRating and bindAdvertiserText become View.VISIBLE too. This assumes those parameters really are the visibility to apply, which seems likely from the call sites. The value is unchanged either way, but it's worth a quick look at AdViewBinder to make sure the name doesn't mislead.

I'm deliberately leaving the obscure accessors alone: ad.c(), d(), f(), g(), h(), b(), the d5 cast with its `c.b` field, and the `r vc` controller. Their meanings are unclear from here, and renaming them would reach beyond this file. The d5 cast still assumes every ad is that implementation. That is existing behaviour, not something this cleanup addresses. Renaming `inflate` to `adView` is local, so no other code needs to change.

Ordering matters and must stay as it is. All asset views are bound and their visibility set before setNativeAd registers them. removeAllViews runs before addView so the placeholder never holds two ads. The video-controller callback is attached after setNativeAd. I'll keep that sequence exactly.

A test, probably instrumented or Robolectric, should feed ads with each optional field null in turn. It should assert INVISIBLE for body, call-to-action, price, store, rating and advertiser, GONE for the icon, and VISIBLE with the right text when present. It should also check that the placeholder ends up with exactly one child after two consecutive loads.